A 3D XYZ chart without a W axis should still render, and it should show no W legend. Today the labeled-grid axis renderer always tries to create a W-axis legend. Charts that plot only X, Y and Z data therefore have nothing sensible to draw, or may fail.

Right now createAxesLegends in XYZLabeledGridAxis3DRenderer builds a LinkedHashMap and unconditionally puts chart.getAxes().getWAxis() mapped to a new WAxisLegend(chart). When the chart has no W axis, that key is null. The map ends up with a null key, and a WAxisLegend is built for a chart that has no W axis to describe. WAxisLegend probably reads the W axis and would break or draw garbage. The simplest fix is to check getWAxis() for null and skip the entry. The method then returns an empty map, which callers iterating legends should already handle. I'd rather do this than make WAxisLegend itself null-tolerant, because an empty legend box would still take space and mean nothing.

I still need to check that callers of createAxesLegends, and anything that looks up a legend by the W axis, cope with its absence. A test should cover two cases. A chart without a W axis yields an empty legend map. A chart with one yields exactly one entry keyed by that axis.